The Dagger factory for DownloadListViewModel cannot be built or wired: its DAO provider field is mutable and never assigned, and there is no way to construct the factory or obtain one with a provider. Injecting the view model would fail. Make the factory usable like other Dagger factories.

Right now DownloadListViewModel_Factory declares a non-final daoProvider and nothing ever sets it. The class has only get() and the static newInstance. get() calls daoProvider.get(), so any instance would throw a NullPointerException. The generated component code probably expects the usual factory shape: a constructor that takes the provider and a static create method. Without those, calls to create(...) won't compile and injection is broken. The suppression of "nullness:initialization.field.uninitialized" hides the warning that would have pointed this out.

I'll make daoProvider final. I'll add a public constructor that stores the Provider<DownloadStateDao>, and a static create(Provider<DownloadStateDao>) that returns a new factory. Making the field final means the constructor has to assign it, so the missing wiring can't come back. I'd rather follow this standard Dagger pattern than add a setter. newInstance stays as it is. I still need to check that whatever component or module refers to this factory calls create with the DAO provider. A test should build the factory from a stub provider and confirm that get() returns a view model that uses that DAO.